The shared map screen base class no longer builds. Many of its calls have fallen out of step with the helpers and map SDK methods it uses: wrong parameter names, free functions that are now extensions, integer widths where floats are expected, and a raw style resource assigned as if it were a map type. Every screen that extends this activity is blocked until it compiles. The markers, labels, lines, camera moves, pulse and permission prompt should keep behaving as they do now, and the custom style should actually be applied to the map.

Right now MapsActivity calls its helpers with names and shapes they probably no longer accept. It passes initialRadius to startPulse, calls isNullOrZero(latLng) and computeZoomLevel(center, locations) as free functions, calls locations.computeBounds() as an extension, and passes nZIndex, tag, position and markerBitmap to addLabeledMarker. It also gives MarkerInfo integer bitmap sizes, hands layoutID to inflateToBitmap and calls PermissionUtils.isFineLocationDenied. The other files confirm one of these: addDropOffStatusMarker is a GoogleMap extension that takes context, latLng, display, status and isDropOff. So this file has to follow that signature, and probably the others too. I will check each helper's real signature rather than guess.

Two calls are wrong against the Maps SDK, not just against our own code. googleMap.mapType = R.raw.map_style_json puts a resource id where a map type constant belongs, so the style JSON is never loaded. The right call is setMapStyle with MapStyleOptions.loadRawResourceStyle. Also, UiSettings offers setAllGesturesEnabled but no matching getter, so isAllGesturesEnabled is not a usable property and I have to call the setter. The fix for each call site is to match the callee. I could add wrapper overloads that keep the old names, but that would leave two spellings of every helper and hide the mismatch instead of fixing it.

Some edge cases. loadRawResourceStyle can throw if the resource is missing, and the existing try/catch in setupMap still logs that. But setMapStyle returns false when the JSON fails to parse, and nothing checks that return value, so a bad style file would fail without any sign. The comment there still talks about "setting the map type" and should be reworded. View.requireViewById throws where findViewById returned null, which is stricter and fine for ids the layouts always have. It only exists from API 28 on, though, so I need to check the module's minSdk before relying on it. For addDropOffStatusMarker I am matching the renamed parameters by position: tittle becomes display, dotColor becomes status, and enableInfoWindow becomes isDropOff. In the helper, isDropOff decides whether the number text shows, so the caller's meaning for that flag deserves a second look.

Other conversions are only types and names. bmp.width and bmp.height become floats for MarkerInfo's w and h. Utils.dpToPx(this, 4) is converted to Float for PolylinePlusBuilder.setWidth. The drop-off hash check reads it.hashCode rather than it.hash, which matches the field MarkerInfo is now built with. mapInfo.addMarker takes id and marker. The tag strings, z-indexes, anchors, the 22-character name trimming and the 100 px bounds padding all stay exactly as they are.

Everything else probably has to match. That means the signatures of PermissionUtils, the pulse animation, the LatLng extensions, addLabeledMarker, inflateToBitmap, MarkerInfo and MapInfo, plus PolylinePlusBuilder.setWidth. Subclasses that override or call setGesturesEnabled or the marker methods should not be affected, because their public signatures here do not change.

The first test is that the module compiles. Beyond that, a test should check that setupMap applies a style rather than changing the map type, and that setGesturesEnabled(true) turns gestures off. It should check that null or zero positions add no pick, vehicle or dot markers. It should confirm that MarkerInfo records the bitmap's width and height as floats, and that a drop-off label is rebuilt only when the stored hashCode differs from the current data's hash.